The dashboard sometimes shows its sections twice. This happens when the activity is resumed while an earlier dashboard request is still pending, because both answers add their sections. After any number of resumes, each section should appear once, and only from the latest fetch.

In onResume the sections container is cleared and getDashboard is called again, with a loader view added while the request runs. The success callback removes that loader and then adds a view for every DashboardSection in the model. It never checks whether the request is still current. So if the user leaves and comes back before the first answer arrives, the first callback and the second callback both populate _sections. The clearing in onResume does not help, because it runs before the late answer lands.

I could keep a request counter or cancel the pending call. However, the loader each request adds already works as a marker: a later resume clears the container and detaches it. If loader.getParent() is null in success, the answer is stale, and I return early. The doc comment on onResume should say this. Paging through _currentPage probably creates its own loaders, which still needs a look. A test should resume twice before the first response arrives and assert that sections appear once.